The golden spider natural-spawning procedure carries a redundant cast on the entity type it passes when it constructs the spider, and it keeps an import that only that cast needs. This clutters the code and can raise compiler warnings. It should read cleanly, keep exactly the same spawning behaviour, and match the tidier style going into the other spider classes.

Right now the spawn procedure builds the spider with new GoldenSpiderEntity((EntityType<GoldenSpiderEntity>) MoSpidersModEntities.GOLDEN_SPIDER.get(), _level). I'm treating the cast as redundant, since it lines up with the same kind of cleanup elsewhere. The registry object probably already yields EntityType<GoldenSpiderEntity>, though I should confirm the declared type of GOLDEN_SPIDER. If it is declared more loosely, dropping the cast breaks compilation. The EntityType import exists only for this cast, so it goes too. Everything else stays as it is: the random depth check against a value between -64 and -20, the ServerLevel guard, placement with a random yaw, and finalizeSpawn as MOB_SUMMONED.

I'm not adding a helper or changing the signature, because the point is to remove noise, not reshape the procedure. Similar unneeded casts are coming out of the spawn rule and the desert and water spider entities, so this file follows that pattern. The check that matters is that the project still compiles without unchecked-cast warnings here. Beyond that, a spawn below -64 should still always produce a golden spider, and one above -20 never should.